Targeted content payloads whose JSON "type" is "MGM" or "TEMPLATED" are not recognised when deserialized. Member-get-member and templated content should come through as their proper payload types, not be lost, so the app can handle them.

PayloadTypeResolver is a gson-fire TypeSelector for BasePayload. It maps the JSON "type" string to a concrete class through a lookup table that today holds NOOP, GENERIC and SEARCH_TERMS. Any other value probably falls through to UnsupportedPayload, so MGM and templated payloads never reach their classes. The BasePayload.Type enum is gaining MGM and TEMPLATED. MGMPayload and TemplatedPayload now declare `type` as a fixed override and implement the parcel methods, so they are ready to be selected. The only thing left in the resolver is to add the two entries to the same table, next to the existing ones. Adding them there keeps a single string-to-class lookup and avoids special-case branches.

Each key must match the JSON string exactly. I should also check whether the table is looked up in a case-sensitive way. Tests should check three things: a payload with "MGM" deserializes to MGMPayload with type MGM, "TEMPLATED" gives TemplatedPayload, and an unknown string still ends up as UnsupportedPayload.